The group chat members list has fallen out of step with the code around it and no longer builds. The list still uses the old source for the user's own number and the old avatar path getter. It still listens for name lookups through the old callback type. It also still switches on media-type names that no longer exist.

The list should keep its current behaviour against the current APIs:
- Mark the user's own row as "me", using the account user name.
- Show the own avatar from its local file.
- Show the right status icon for each member's media type.
- Keep receiving unknown-number lookup results.

Today the adapter decides whether a row is the user's own by comparing the member address with ChatUtils.getOwnNumber(). For that row it shows R.string.gc_me_text, clears additionalNameText, and loads the avatar from AvatarManager.getAvatarUrl(). It implements UnknownNumbersCache.SearchResultCallback. Its status icon switch uses WITH_VIDEO, WITH_SPEAKER and WITHOUT_VIDEO, and the last of those falls through to default, which shows the end-call icon only when status is 100 and otherwise clears the background.

The surrounding code has moved on. AvatarManager now exposes getAvatarUri(), which builds the own avatar path from the settings user name. The renderer uses UnknownNumbersCache with a listener and calls lookupName, so the adapter has to implement UnknownNumbersCache.LookupListener instead. The media type enum probably now names its values VIDEO, AUDIO and NONE.

For the own-number check I am switching to SettingsManagerImpl.getInstance().getUserName(). The avatar path is keyed on that same user name, so the "me" row and its avatar come from one source. I could keep a ChatUtils-style helper instead, but the avatar code already treats the user name as the identity, and going through settings avoids a second source that could disagree. I still need to check that SettingsManagerImpl has a static getInstance() that returns the same object as VippieApplication.getSettingsProvider().

The mapping has to stay one to one. VIDEO gets the enable-video icon and AUDIO gets the speaker icon. NONE falls through to default, so the status==100 rule still applies and a background of 0 still clears stale icons on recycled rows.

I also need to confirm that the adapter's callback method matches the method LookupListener declares, because the name and signature may differ from SearchResultCallback's. A test should pin down three things. First, a member whose address equals the user name shows the "me" text with an empty extra name. Second, each of VIDEO, AUDIO and NONE maps to its icon. Third, NONE with status 100 shows the end-call icon, and with any other status shows no icon.